Each Robolectric test class for the app's tabs (订单, 快递, 发现, the goods screens and others) carries its own copy of the same helpers. These copies log the test user in through UserModule, wrap module replies in a Handler, switch MainActivity to a named tab, read the custom toast dialog and read a TextView's text. The copies have begun to drift: one asserts on the nonce reply and another does not, and the text helper has different overloads from class to class. I want one shared set of these helpers that every test uses, so a change to the login flow or the toast layout is made once.

Today OrderTest defines a private Reply handler bound to the main looper. Its login() fetches a nonce via UserModule.getNonce and builds a JSON sign from the test mobile, the hashed password and the nonce. It then calls loginSDH and waits until App.getInstance().getToken() is non-empty. orderTab() builds MainActivity, finds the TabHost, selects "订单" and idles the main looper. The class also has private text(View, int) and toast(), and toast() reads R.id.tv_toast from ShadowDialog.getLatestDialog(). ExpressTest, FindTest and GoodsTest repeat nearly all of this with small differences. ExpressTest asserts that the nonce reply's what is 1. FindTest has a text(Activity, int) that goes through the decor view, plus a started() helper that checks the next started activity's class.

Since all of these already extend AppTestBase, and waitFor already lives there, that class is the natural home. I will move login(), the reply handler, a tab switcher onTab(MainActivity, String), toast(), the text overloads and probably rows() and started() into AppTestBase. I prefer this over a separate static utility class because login() needs waitFor from the base anyway, and the test methods can keep calling login(), toast() and text() unqualified. Leaving each copy in place but reconciled would not stop the drift. In OrderTest, orderTab() becomes a one-line call to onTab with "订单". ExpressTest's expressTab disappears in favour of onTab(main.get(), "快递").

Several edge cases matter when merging. The shared login should keep the stricter nonce check so the Express behaviour is preserved. The text helper needs both View and Activity overloads so every caller still resolves. Visibility has to be protected, not private or package-private, so the subclasses in other packages can reach it. FindTest's Reply was package-visible and may still be used by its own code, so I should check that before removing it. After moving, I have to prune imports that become dead in each test. In OrderTest that means Handler, Looper, Message, TabHost, UserModule and org.json.JSONObject. Dialog, TextView and ShadowDialog still need a look, because confirm() and other remaining code probably use them.

No new behaviour is added, so the existing test suites are the check. Every test in OrderTest, ExpressTest, FindTest, GoodsTest and the other affected classes should compile and pass unchanged against the stub server. In particular, the tests that depend on login(), on landing on the right tab, and on toast text must behave exactly as they do now.